In the alarm settings screen, toggling the briefing checkbox should clear the stored briefing present date so the briefing can be presented again, while other briefing-related toggles should leave that date alone. Today the clearing does not follow which box was toggled.

In the checked-change handler, I save `_briefing_on` from `mBriefingOnCheckBox.isChecked()` and then decide whether to remove `_briefing_present_date`. The condition compares the constant `BRIEFING_CHECK` to the literal string "_briefing_on". Nothing in that test depends on the toggled view, so it gives the same answer for every toggle. If the constant holds a tag value rather than the preference key, which is probably the case, the date is never cleared.

I will compare `BRIEFING_CHECK` against `buttonView.getTag()` instead. This ties the removal to the box that actually fired, and the `_briefing_on` write stays the same for every toggle. Putting `equals` on the constant handles views with no tag: `equals(null)` returns false, so those views just skip the removal. I still need to confirm that the briefing checkbox really carries `BRIEFING_CHECK` as its tag, set either in the layout or in code.

A test should toggle the briefing box and confirm that `_briefing_present_date` is gone. It should also toggle another box that shares this listener and confirm the date is kept.